The helper that builds a `PdfData` record from an output path and uri is spelled "crateData" everywhere: in the split and split-success activities, in the lambda parameters of the split, rename, merge, compress and extract-text view models, and in the tests that pass it in. The misspelling makes the code harder to search and read, and it spreads into every new tool screen that copies the pattern. Please use the correct spelling "createData" throughout. Behaviour must not change. Renaming, splitting, merging, compressing and extracting should store exactly the same records as they do now.

In `PdfSplitSuccessActivity`, `crateData(PdfData, String, Uri)` builds the renamed entry. When the uri is null it derives one from the path with `FileHelper.pathToUri`. The rename flow hands it to `RenameViewModel.rename` through a local `FunctionReferenceImpl` subclass. That subclass passes the literal name "crateData" and a JVM-style signature string to its super constructor, and it calls the static bridge `crateDataFromCallback`. `PdfSplitActivity` repeats the pattern with a two-argument `crateData(String, Uri)`, an `access$crateData` bridge, and a `FunctionReference` whose name and signature strings also say "crateData". The view models take the callback as a lambda parameter with the same misspelled name.

Nothing is broken at runtime. The cost is readability and searchability, so this is a pure rename. I rename the public methods, the static bridges and the view-model parameters together. The less obvious part is the string literals handed to the function-reference constructors. They describe the target method by name and signature. If I rename the method but leave "crateData" in those strings, any reflective lookup, `toString` or equality check on the reference would describe a method that no longer exists. So the name and the signature string must both be updated, and only the leading method name inside the signature changes. The descriptor types stay as they are. I leave the local class names `CrateDataFunctionRef` and `CrateDataReference` alone. They are private to their methods, and renaming them buys nothing for this task.

The view-model parameters are Kotlin lambda parameters. Renaming them only matters to callers that pass the argument by name, as in `crateData = ...`. Positional callers are unaffected. I still need to search the whole project for named-argument uses and any other "crateData" occurrence, in merge, compress and extract-text callers and elsewhere, and fix each one. The tests that pass `::crateData` as a callable reference must follow too. Wherever that helper is defined for the tests, it has to be renamed so the reference still resolves.

A test should pin down that behaviour is unchanged. Compress and extract-text should still insert a record and yield the uri or status they did before. A rename through `RenameViewModel` should store a record whose path and uri come from the scan, falling back to the new path when the scan gives none. Beyond that, a clean build with no remaining "crateData" text is the real check.